The matching exercise screen and its review screen carry leftover clutter: local variables that are assigned and never read, objects built and never used, and single-use temporaries that only add noise. This makes the click, drop and image-loading code harder to follow and to change safely. I want these spots tidied up so the code reads plainly, with no change in what the user sees. Pairing, unpairing, image loading, the end-of-exercise check and the dialog must behave exactly as they do today.

The matching activity has five left-button click handlers. Each one scans `dropedArray` for the slot that holds `checLeft`, copying each element into a local `c3` before comparing it. Setup reads `Matching_List.get(i)` and then stores `Matching_List.size()` in `listsize`, which nothing reads. In the L1 branch a `DownloadImage` is constructed as `dd` and dropped without ever executing. `ImageApi` names its task `dd` just to call `executeOnExecutor` right after the two comment lines that follow it. The drop case of the drag listener casts `event.getLocalState()` to `View` and then to `Button`. After a match it builds `sL_id` and `sR_id` string copies of the ids that go nowhere. The dialog helper stores `builder.create()` in `alert1` only to call `show()`. The review screen has the same leftovers: a bare `getResources()` call whose result is ignored, an unused `DownloadImage obj1` in its L1 branch, and a named temporary in its own `ImageApi`.

None of this is a bug. Each item is either a value computed and thrown away, or a name that lives for one line. Together they make already long handlers harder to scan, and a stray task built next to the real one suggests a download that never happens. The fix is to delete the dead locals and inline the one-shot temporaries. I am not restructuring the handlers into one shared method. That would be a bigger change with its own risk, and the per-button logic, with its flags and the comments about `checLeft` holding an earlier click's button, needs to stay as it is.

Every removal has to be free of side effects. Reading `dropedArray[i]` directly in the condition is the same read as copying it into `c3` first. The short-circuit on `btn_flag1` through `btn_flag5` still guards it, and the loop still clears only the first match and breaks. Dropping `listsize` doesn't change the failure mode the setup comment describes: with a missing extra the list is null, and `get` still throws before anything else. Building an `AsyncTask` without executing it starts no work, so dropping the unused instances changes nothing, as long as the real instance in `ImageApi` still goes to `THREAD_POOL_EXECUTOR` with the same URL and `check` arguments. The ignored `getResources()` call on the review screen is probably a plain getter with no effect worth keeping, but I'll confirm that before deleting it.

In the drop case, casting the local state straight to `Button` gives the same result as the two-step cast. A non-button local state still throws a `ClassCastException`. A null one still passes the cast and fails at `dropped.getId()`. So the edge cases behave as before. `l_id` and `r_id` stay, because the stored pair uses them. Only the string copies go. `builder.create().show()` is the same call sequence without the name.

No other code should need to change, because every removed name is local to its method. The compiler will catch any use I missed. I'll still search both activities for `listsize`, `sL_id`, `sR_id` and the temporaries to be sure nothing was meant to read them later.

A test should pin down that behavior stays the same rather than anything new. Clicking a left button that is already paired should clear exactly the first matching slot in `dropedArray` and leave the others alone, for each of the five buttons. Dropping a left button on a right one should record the same ids and texts as before and advance toward `loop_l`. Image options on both screens should still load in parallel and land on the button named by `check`. The dialog should still appear.